Master token rotation and the revocation of tokens left in quarantine should look up client credentials and revoke an old token in the same way, by the client id it was issued to. The rotator still goes through its own credentials call and revoke parameter. Both paths need to share one by-client-id vocabulary so the two revoke flows cannot drift apart.

Today MasterTokenRotator.process reports the removal first. It then builds the client credentials with masterTokenCredentials.createClientCredentials(environment, clientId) and uses them in a MasterTokenRequest. After it adds the old token to quarantineMasterTokenStorage, it builds RevokeParams with ClientIdParam(params.clientId()), the uid and ReportEvent.Rotation. The new RevokeQuarantineMasterTokenUseCase revokes each QuarantineRecord with ByClientIdParams(record.clientId). That puts the two revoke paths on different names for the same idea. The fix is to switch the rotator to getByClientId for the credentials and to ByClientIdParams for the revoke. Keeping the old names as aliases would preserve the split, so I won't.

Arguments and order stay as they are: environment and clientId go into the lookup, and the same clientId goes into the revoke. I still need to confirm that getByClientId returns the type MasterTokenRequest expects. I also need to check whether other callers of the old names exist and need the same update. A test should pin down that the credentials lookup gets the rotation's environment and client id. It should also check that the revoke receives ByClientIdParams carrying that client id.